The component-by-component layout step in Layouter carries its own private breadth-first search to number connected components. It keeps a list of node collections only so that it can count them. This duplicates connectivity logic that the project already keeps in its shared algorithms package, and the two copies can drift apart. The layouter should rely on the shared connected-components routine, so that component numbering behaves the same wherever it is used. The observable behaviour must stay the same: each component is laid out in isolation, and the step returns the number of components.

Right now doLayoutStep calls the private findComponents. That method first sets every node's entry in the components IntMap to -1. It then walks the nodes in order, and from each unlabelled node it runs a BFS over node.neighbors(), tagging each reached node with the current index and collecting it into a NodeCollection. The list of collections is used for only two things: its size drives the per-component loop, and that size is returned. The collections are never read once their search ends, so keeping them in the list is wasted memory.

I plan to replace all of this with GraphConnectivity.connectedComponents(graph, components). I expect it to fill the map with component indices and return the count. The loop and the return value then use that int directly, and findComponents goes away along with the ArrayList and List imports. I could keep findComponents and just drop the list, but that still leaves duplicated graph logic here. Delegating is cleaner. The part I still need to check is the contract. The loop hides every node whose index is not i for i from 0 to count minus 1, so the shared routine has to number components densely from 0. The old comment promises numbering in node order. If the shared routine numbers differently, only the order of the per-component layout changes, but I want to confirm that. I also need to confirm that it treats edges as undirected the way neighbors() does. For an empty graph it should return 0, which skips the loop just as before.

A test should lay out a graph with several disconnected pieces, including an isolated node. It should assert that doLayoutStep returns the right count, that every node gets an index in range, that nodes joined by an edge share an index, and that the result matches the old numbering in node order.